The per-player map recording when each player last planted a pistol in `Remplissage` is a plain `HashMap`. It can be touched from more than one thread, which risks corruption or lost entries. The map needs to handle concurrent reads and writes reliably, without losing the brief window that ignores an empty hand after planting.

`PLANTE_A` is a static `Map<UUID, Long>` holding the tick at which each player last planted a pistol. Together with `LACHER` (10 ticks), it makes the empty-hand action be ignored right after planting. Because it is static and shared, it is probably reached from both the client and the server side, or from event handlers on different threads. A bare `HashMap` gives no guarantee under concurrent put and get, so entries can vanish or the internal structure can break. Swapping it for a `ConcurrentHashMap` keeps the same `Map` interface and the same call sites, with no locking to add around each access. Wrapping the existing map with `Collections.synchronizedMap` would also work, but it is coarser and adds nothing here.

One edge case is that `ConcurrentHashMap` rejects null keys and values. I still need to check that no caller stores a null UUID or a null tick. The `HashMap` import is dropped. Any test should confirm that planting, then using an empty hand within 10 ticks, is still ignored, and that concurrent updates for different players don't lose entries.